HTTP response checks across the app compare status codes against the bare literal 200. That hides intent and invites inconsistency. Success checks should use the named HTTP OK constant from the Apache HTTP library already in use, everywhere the app checks a response, with no change in behaviour.

RankingActivity has two request paths. Each runs the request through httpclient, reads the StatusLine, and only writes the entity into a ByteArrayOutputStream when getStatusCode() equals 200. The same bare 200 shows up in MyApplication, VideoListActivity, MainActivity, UpdateService, RecordActivity, GameData, PromotionsActivity and PlayActivity. Some of those use == and some use !=. I want every one of these to read as "OK". HttpStatus.SC_OK from org.apache.http is already on the classpath with the client classes we use, so I prefer it to a project constant of our own that would duplicate it.

In this file I add the org.apache.http.HttpStatus import and swap both comparisons. The value is still 200, so the branches stay exactly as they are. I keep each != check as != when editing the other classes. Behaviour should be identical, so the existing flows just need to keep working. A test could pin that a 200 response is parsed and a non-200 one is not.